The news-list request in HomeInfoFunctionPresenter passes an opaque call, m.a.u.a.a.b.a(), to observeOn. Nobody can tell from it which thread the response lands on. InfoListResponseConsumer and the model's error consumer feed the UI, so results must clearly be delivered on the Android main thread. The thread choice should be obvious to anyone reading it.

Right now the presenter builds the request with channel, funcCode, timeStamp, paging and topInfoIds. It runs the request through StringHelper.queryWithMapper on Schedulers.io() and observes on whatever m.a.u.a.a.b.a() returns. That name is unclear, and I don't want UI-bound consumers depending on it. I'll observe on AndroidSchedulers.mainThread() from the rxjava3 Android package and add that import. That states the intent outright. Inventing a local helper would just put another indirection back in.

The same pattern appears in other presenters, fragments and activities, including InfoPresenter, HomePresenter and FeedbackDetailFragment, so I'll apply it everywhere rather than leave a mix. One CommonUtils call has subscribeOn and observeOn the other way round from the rest. That deserves its own look, not a blind swap. The subscribe arguments stay as they are, including m.a.u.g.b.a.c_4. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that InfoListResponseConsumer and errorConsumer run on that scheduler, not on an io thread.